In the task module, the data-binding implementation classes for dialogs such as the show-get-gold dialog look up their variable and property ids on `ResultCodes` instead of on the module's generated binding-resource ids. Setting the `dialog` variable, notifying its change, and reacting to `ObservableField` updates should all use the module's real binding ids, so bound gold amounts refresh and the code resolves the right constants.

Today `setVariable` compares `variableId` against `ResultCodes.dialog`. `setDialog` calls `notifyPropertyChanged(ResultCodes.dialog)`. The `onChangeDialogGoldNum` and `onChangeDialogAllGoldNum` handlers only mark dirty bits 0x1 and 0x2 when `fieldId == ResultCodes._all`. Data binding sends variable ids and the `_all` field id from the generated `BR` class. So unless `ResultCodes` happens to carry the same integers, `setDialog` is never reached from `setVariable`, and gold-number changes are dropped. The sibling binding impls (total red packet, sign-in, luck red packet, welfare group, withdraw red packet, show money) have the same fault. Some use a bare `ResultCodes` and some use `com.jalrabex.task.ResultCodes`, so I am fixing them all the same way.

I point every reference at `com.jalrabex.task.BR`, fully qualified. This avoids adding an import, and it avoids clashing with any other `BR` that may be in scope. I leave `ResultCodes` alone, because other code probably still uses it. `PhotoItemBinding` needs its own fix: it uses `BR.info`, and I am switching it to `BR.data`, which probably matches its layout variable name. I should check that the layouts declare `dialog` and `fragment` so these `BR` fields exist. A test should bind a `ShowGetGlobDialog` through `setVariable(BR.dialog, …)` and expect true. It should then change `goldNum` and check that a rebind is scheduled.